The presenters subscribe to API calls through helpers whose names differ from one presenter to another. Some call the service's `toSubscriber`, others call `subscriber`, and Rx chains use terse one-letter steps such as `.v(...)` and `.f(...)`. That makes the comment, post-detail and feed presenters hard to read, and it is not obvious that these calls all do the same thing. Every presenter, starting with the post-comment one, should use one clearly named way to wrap a subscriber and ordinary operator names. Loading, success and error behaviour must not change.

In this presenter, six calls hand their subscriber to `MzczApiService.getInstance().toSubscriber(...)`. Two go through `runIO` on a background task: loading a single comment and adding a comment. Three go through `bindLifecycle(applySchedulers(...)).subscribe`: liking a comment and the two delete paths. The replies load is the odd one. It maps the `fetchCommentReplies` result with `.v(list -> ...)`, observes on the main thread, and then subscribes through the same `toSubscriber`. Nearby presenters do the same work under `subscriber(...)` and chain `.f(...)` for the follow-user side effect. Three names for one job, plus letters that say nothing, is the whole complaint.

The service is getting a single, descriptive entry point for wrapping a `BaseSubscriber` or `LifecycleSubscriber`, and the old names are going away. Every call site therefore has to move over, this file included. The one-letter chain steps also go. They are probably thin aliases for `map` and `doOnNext` on whatever type `bindLifecycle` returns. I plan to call the standard operators directly instead of inventing clearer aliases. Readers already know what `map` and `doOnNext` do, and another layer of custom names would just recreate the problem. Keeping the old helpers as deprecated forwards is the other obvious route, but it leaves two spellings alive indefinitely. Since all the callers are in this project, I would rather switch them all at once. I still need to confirm that nothing outside the presenters uses the old names.

Generic inference is the main risk. Some callers spelled out type witnesses such as `<PostVo>toSubscriber`, and the new helper should infer them without help. Here the map lambda returns `reps`, which is declared as `List<Object>`. It also falls back to `Collections.emptyList()` for a null or empty result. Inference should therefore produce `List<Object>`, which matches the `LifecycleSubscriber<List<Object>>`. In the post-action presenter the lambda returns a narrower list type, so that `map` probably needs an explicit `<List<BizMarker>>` witness. In the feed presenters, the `showPosts` calls probably need a raw `(List)` cast. Neither is needed here as far as I can tell, but the compiler is the final check. The subscriber bodies stay the same. Loading still shows in `start` only when `isForSync` is set on the sync paths, and it still shows unconditionally on add, like and delete.

Other files have to move with this one. The post-action and post-detail presenters need the same renames, plus `.f` changing to `.doOnNext` in their follow-user chains. The two feed presenters need the rename and the cast. Renames that are already pending alongside it, such as `DynamicConverter.convert` becoming `fillPostVo` and `loadPosts2` becoming `loadPage`, go in the same sweep so that everything compiles together.

Since this is meant to change no behaviour, a test should pin down what users see. A null reply result should reach the view as an empty, unmodifiable list. The reply request should still send `replyCursor` with a page size of 20. A failed like should still return the same comment and flag, with the message set. Both delete paths should hand the view back the same object. Loading should be shown and hidden around each call exactly as before.